Several adapters, fragments and view models still cast values that are already typed, such as list elements read from result lists or window layout params. These casts clutter the code and hide what the types actually guarantee. Remove them without changing any behaviour.

In BankTransferStatusAdapter, getRowItem reads banktransferStatusList.get(section).getResult().get(row) and casts the element to BankTransferStatusResult. The comment in getRowView describes that cast as part of what getRowItem does. The cast appears to be redundant. It only compiles away cleanly if getResult() already returns a list typed with BankTransferStatusResult, so I still need to confirm that return type in the model. If it does, the cast goes, and the comment shrinks to the part that stays true: out-of-range indices throw. Index behaviour is unchanged because the same get calls remain.

The same cleanup applies in the places that follow the same pattern. These are TransactionAdapter.getRowItem and its class comment, the payment-mode list in BillPaymentFragment, and the CashInCashOutPaymentModel.Result casts in ReipientPayFragment and RemittancePurchaseViewModel. The latter also has an import that becomes unused once its cast goes. The last one is the LayoutParams cast in BankTransferFragment. A compile is the main check. Existing tests of row lookup and index errors should keep passing unchanged.